The onboarding content cannot be used where the app expects an event, and the onboarding certificate list has no indexed view it can render from. The content should act as an event and expose its certificates by position, so the onboarding list can display and pick them.

Right now OnboardingContent is a plain value class. It holds the certificates list, the selected certificate (null until one is chosen), the retry flag and the isConfirming flag, and it implements nothing. The dispatcher that renders the onboarding list, DispatchingLambda in its kind 5 branch, probably wants an indexed list and not a raw List. I plan to make the class implement Event and add a final items field, an anonymous AbstractIndexedList whose getCount returns certificates.size() and whose getItem and get both return certificates.get(i). A separate adapter class would also work, but an inner view that reads the certificates field is lighter and never goes stale.

The view is not a copy, so it reflects whatever the certificates list holds. Out-of-range indices throw just as the list would. I still need to check whether equals and hashCode include fields explicitly; if they are generated from all fields, items must not end up in them. A test should confirm that getCount equals the list size, that get(i) and getItem(i) return the same certificate, and that the content is accepted as an Event.